DeviceSession3, the adapter that exposes a FakeErgometerConnection through the ergometer interfaces, is written against wrapper types and helpers with unclear names (Observable2, ValueHolder2, LazyKt.a, Intrinsics.g and .f, NoWhenBranchException, and chain calls j0/u0/f1) instead of the real RxJava and Kotlin runtime APIs. Several getter return types also don't line up with the delegate flows they return. Neighbouring classes are moving to the standard io.reactivex and kotlin types. This adapter has to use them too, with signatures that agree with the interfaces and the delegate, so the project builds and the streams behave as before.

Right now DeviceSession3 keeps its signal level as an Observable2 built once from SignalLevel.Unknown. It also holds its connection states in a ValueHolder2 made by LazyKt.a from a ConnectionStateInitializer. Null checks go through Intrinsics.g and Intrinsics.f. The initializer maps the delegate's connection states through j0, then calls u0(1) and f1(). The names are unclear to me, but read together with the standard library they mean a lazy value, parameter and expression null checks, and a map, replay(1) and refCount chain. Every metric getter forwards a delegate flow typed as Observable2.

The trouble is that these types don't match the rest of the code. DeviceStatusRepository, DeviceHeartRateSource and ActiveServiceProvider are being moved to io.reactivex.Observable, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. ErgometerConnection and ErgDataProvider will declare Observable-returning methods, so this class has to follow or it stops compiling. While switching the outer type I also have to fix the element types so they match what the delegate actually returns:
- getWorkoutStates should carry Energy2.
- getSettings should carry Distance.
- getStrokeSamples should carry Option<HeartRate>.
- getDeviceInfo should carry Power.

DeviceStatusRepository already moves its suppliers to Energy2 and Power in the same way, which backs this up. The element types on FakeErgometerConnection's flows still need checking so every pairing agrees.

I'm choosing a straight rename to the real APIs over keeping a thin local layer or adding conversion shims. A shim would only move the mismatch into another place. The other classes go straight to kotlin.Lazy and Observable, so matching them keeps the code consistent. The non-matching pairs of getter name and delegate flow name stay as they are. The class comment says that pairing is deliberate, so I'm not rerouting any getter to a different flow.

Behaviour must stay exactly the same:
- connectionStates stays lazy through LazyKt.lazy, so the delegate's states are not touched until the first call to getConnectionStates.
- getConnectionStates still casts the lazy value, now to Observable, and still passes the "<get-connectionStates>(...)" message to the expression null check.
- mapToConnectionState keeps its switch. Its default branch throws NoWhenBranchMatchedException instead of the old exception type.
- The chain becomes map, then replay(1), then refCount(). Late subscribers get the latest state, and the upstream is shared while anyone is subscribed.

Two calls keep unclear names, Observable.h0 for the signal level and ObservableExtensions.d in getTimeStates. h0 is probably meant to be just, but I'll look at what they resolve to before touching them, rather than guess.

Other code has to change with this. The interfaces this class implements need to agree on the new signatures. ConnectionManager's active connection stream and the mappers in DeviceStatusRepository need to agree as well, since they pull these flows out of any ErgometerConnection. Anything else still importing the old holder types will need the same switch.

Tests should pin down several things:
- getSignalLevel emits SignalLevel.Unknown.
- Each metric getter other than getTimeStates returns the specific delegate flow it forwards today, and getTimeStates returns the event flow passed through ObservableExtensions.d.
- getConnectionStates returns the same instance on repeated calls.
- A second subscriber replays the most recent state.
- Each FakeErgometerConnection.ConnectionState maps to the expected SessionState, with Idle in the case the switch covers.
- Nothing subscribes to the delegate's connection states before the first call to getConnectionStates.